The send tests are unreliable because a test can finish while its background send session is still running. Today most of them wait only until the track zip shows up on the server or in the Sended folder. The session keeps going after that and ends later, often during the next test. Its "club_thread_stopped_intent" broadcast then leaks into that test. The cancel test accepts any such broadcast, so it can pass because of another test's leftover session. Each test should wait until its own send sessions have ended, so no session carries over into the next test.

Right now the upload tests wait on side effects. They call await until "Sended/crew1/track1.zip" exists locally or "north/crew1/track1.zip" exists in the store. The zip appears before the sending thread finishes and broadcasts "club_thread_stopped_intent". The thread can still be winding down when JUnit moves to the next test. The cancel test waits with anyMatch on that broadcast, so a stop broadcast left over from an earlier test can satisfy it. The test then never proves that its own cancelled session stopped.

The better signal is the stop broadcast itself. I'll add a small helper that counts the "club_thread_stopped_intent" actions in the shadow application's broadcast intents. Each test then awaits an exact count rather than "at least one". The shadow app's recorded intents are probably reset per test, so counting from zero should work. If they are not, the exact-count waits will fail loudly, which I'd want to know. Waiting for an exact number also pins that no unexpected extra session ended. After the count is reached, the file checks become plain assertTrue calls. The upload has finished by then, so checking the file once is enough.

The test that sends a second time while the server is down runs two sessions. The first succeeds. The second runs during the window where the "already run" toast is checked, so I must await a count of 2 before restarting the server. Otherwise that second session could end in the next test. The tests triggered by location fixes, the one that destroys the service mid-send, and the cancel test each await exactly one session. The cancel test keeps its check that both tracks remain in ToSend, now after its own session is known to be over.

Separately, the sender reads the zip with java.nio.file Files.readAllBytes. I'll switch it to a DataInputStream reading exactly zip.length() bytes, which is probably friendlier to older Android APIs. That changes no test expectations. The tests should pin two things: every session a test starts has ended before the test returns, and the uploaded file is in place once it has.